The `SwitchingProvider` in the app's DI code still uses types that are unclear and do not match the libraries the project builds against: its provider and factory types, and the HTTP client, cache and interceptor types. It also calls the sign-up view model and the notice alarm manager with constructor parameters they no longer take, and imports `ItemApi` from a package it no longer lives in.

It should compile against the real Dagger/javax.inject and OkHttp APIs, and build each object from its current constructor. The HTTP client must behave as the comments describe: an "api" response cache, the injected interceptors, and BASIC logging added last.

Today `SwitchingProvider` takes five providers typed as `yi.a_2<*>` and implements `qh.c_2<Any>`. In `get()`, `kind` decides what each provider means, and the result is cast to match. Branch 0 builds an HTTP client. It calls `b()` on a shared client, assigns a cache into a raw field `k`, and pushes interceptors into fields `c` and `d`. It then wraps a logger in `lo.a_2`, sets field `c` to BASIC, and constructs `yn.a0_2(builder)`. What these names are is unclear, and nothing in the project's real dependencies matches them. The comments, though, describe the intent plainly: derive from the shared client, add an "api" cache under the app cache directory, put the injected interceptors before logging, keep network interceptors in their own list, and log at BASIC level only.

I'll map each piece onto the public API it obviously corresponds to. The providers become `javax.inject.Provider<*>` and the class implements `dagger.internal.Factory<Any>`, which is a `Provider`, so callers keep calling `get()`. In branch 0, `newBuilder()` keeps the shared client's settings, which is what the comment promises. The interceptor lists are reached through `interceptors()` and `networkInterceptors()` rather than raw fields. The logging interceptor becomes `HttpLoggingInterceptor` with its `level` property set, and the client comes from `builder.build()`.

I could start from a fresh `OkHttpClient.Builder` instead. That would silently drop whatever the shared client was configured with, so I'll stay with `newBuilder()`. The ordering is the edge case that matters most. The injected application interceptors have to be added before the logging interceptor, and logging must stay last so it sees what they produce. Network interceptors never enter the application list.

The cache needs care. `okhttp3.Cache` requires a maximum size, and the current construction passes only the directory. I have to choose one, and 10 MiB (`10L * 1024 * 1024`) is a modest bound for API responses. I'll say in the comment that the size is a deliberate choice.

The other branches follow constructor changes elsewhere. `SignUpViewModel` no longer takes a `savedStateHandle`. Its fifth dependency is now a `LinkUserUseCase`, and the pending-email store is passed under the name `authPreferences`. I'll assume the parameter's type accepts a `PendingEmailStore`, but I need to confirm that against the view model. `SelreMexNoticeAlarmManagerImpl` now takes `appContext` and a `RebootReceiverManager` in place of the notice builder. That means the fourth provider wired for this kind has to supply a reboot receiver manager, not a builder. Otherwise the cast fails with a ClassCastException, as the class comment warns.

The `SignUpStateHandle` import goes away, and `ItemApi` is imported from `data.api`. I still need to check the rest of the file, and the component that creates this provider, to confirm the provider order matches the new casts for each kind. Branch 1 keeps its `ResourceResolver` wiring as it is.

A test should pin down several things:
- The branch 0 client has the injected interceptors in order, with an `HttpLoggingInterceptor` at `Level.BASIC` last.
- The network interceptors appear only in `networkInterceptors()`.
- The cache directory is `cacheDir/api` and its max size is 10 MiB.
- The signup and alarm-manager branches build without a cast failure when given the newly expected dependency types.